The chef list adapter stores its data in a field called resultArrayshort, and its constructor takes a parameter called addresslist. Neither name says what the adapter holds, which is a list of chefs. This makes the adapter harder to read and maintain. The names should describe the data, and behaviour must stay exactly the same.

Cheflist_Adapter is a BaseAdapter over an ArrayList<ChiefDTO>. The list feeds getCount, getItem and the tvName text in getView. It sits in a field named resultArrayshort and arrives through a constructor parameter named addresslist. Neither name has anything to do with chefs, which probably points to the class having been copied from another adapter. I am giving both the field and the parameter the single name chefList. The constructor then assigns this.chefList = chefList, and every read goes through that one field.

This is a pure rename. The data type, the order of the constructor arguments and the adapter's behaviour all stay the same, so callers need no changes. I am keeping the class name and the ChiefDTO spelling, because renaming those would reach into other files. Other adapters and activities are getting similar local renames, such as listType, companyDTO and loginDTO, so the naming stays consistent. A test only needs to confirm that getCount, getItem and the displayed name still match the list passed in.